The shared test base resets static app state between tests, but it misses the remembered-login fields, the cached account key, the live-scores service state and the notification database singleton. The new login, live-scores and bulletin tests therefore leak state into each other, and results depend on test order. Every test should start from a clean process-like state so the suites run reliably in any order.

The reset in AppTest already uses reflection to clear statics such as the session id, cookies, loggedIn, the listener lists, EventCache's loaded flag and the dialog-shown flags. The new tests cover more state than that. LoginTest logs in with "remember me" and expects the next start to log in by itself, and it waits on SessionManager.getAccountKey(). So sessionReady, cachedUsername and cachedPassword have to be cleared, keyVersion has to go back to -1, and AccountInfo's accountKey has to be nulled. Otherwise a remembered login or a stale key carries into unrelated tests. LiveScoresTest binds the real ServiceGetAllLiveScores, which probably keeps its match lists, groupings, pending ids and paused/updating flags in statics. Those need resetting to empty lists or maps, or null, or false, so each test sees a fresh list. NotificationDatabaseHelper's singleton instance also has to be dropped, because otherwise it would hold a database tied to an earlier test's application.

I'm continuing with the existing reflective set helper rather than adding reset methods to production classes. That keeps app code untouched. The field names and initial values still need checking against each class, since a typo only shows up as a reflection error at run time. The real test is whether the login, live-scores and bulletin suites pass in any order.